The shared view models now expose their response stream as a `response` property in place of the old `getResponse()` accessor. This activity still calls the removed accessor, so it no longer compiles. It needs to observe the property and keep handling join and instance-list results as it does now.

In `getResponse()` this activity observes two sources, `viewModel.getResponse()` and `graphViewModel.getResponse()`. It switches on `it.code` to handle `SEND_REQUSET_INSTANCE_JOIN`, `GET_INSTANCES_LIST_SUCCESS` and the other cases. The view models are changing to expose the observable as a `response` property, probably through a common base class. Once that lands, these call sites break. I could leave a deprecated `getResponse()` shim on the view model, but that keeps two ways of reaching the same stream. Switching this file to `.response` is simpler and matches the new API.

The observers themselves stay as they are: same lifecycle owner `this`, same `when` branches, same casts. Only the way the LiveData is obtained changes. The activity's own private method is also named `getResponse()`. It is unrelated to the view model API and keeps its name. Every other screen that calls `getResponse()` on a view model needs the same edit; a project-wide search should find them. To test, I would check that a join request and an instance-list fetch still reach their branches and update the UI.